Every screen that builds a request (plan purchase, coupons, queries, feedback, payment options, subscription payment, PhonePe callbacks) starts by calling a shared helper named `a_2.h`. That helper puts the user's token and a key value into the parameter builder. A second helper, `a_2.g`, handles the no-network case. These names say nothing about what the helpers do, so the payment and subscription code is hard to read, review and change. The helpers should get descriptive names that state their purpose. Every call site should use the new names, and request parameters and behaviour must stay exactly as they are.

In this fragment, each place that assembles a `CommonParams.Builder` first calls `a_2.h(userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")`. Only after that does it add the call-specific fields, such as `bundleId`, `catId`, `courseId`, `currentCurrencyType`, `query`, `feedback` and `isPredefined`. This happens five times here: in the plan-loading path, the coupon dialog, `submitQuery`, `submitFeedback` and the purchase path. The same pattern runs through the payment-option activity, the deprecated subscription activity, the PhonePe base class and callback, and the select-plan fragment. In the Kotlin click listener there is also a sibling call to `a_2.g`, reached when `AppUtils.isNetworkAvailable` returns false.

Nothing is functionally broken. The problem is that neither the class name `a_2` nor the method names `h` and `g` explain anything. A reader has to open the helper to learn that `h` adds the token and a key/value pair to the builder, and that `g` deals with the no-connection case. Because these calls sit at the top of every payment and subscription request, that unclear name is repeated across sensitive code.

I want a pure rename: a helper class with a readable name, `addTokenAndValue` in place of `h`, and `showNoConnection` in place of `g`. The signatures and the argument lists at every call site stay identical. I keep the fully-qualified package path as it is, so no imports move and the change stays mechanical. The code suggests two other options. One is to inline the token logic into each caller. The other is to fold it into `CommonParams.Builder` itself. Both would change how request parameters are assembled in many places, and either carries a real risk of changing which keys get sent. A rename keeps behaviour provably the same.

The main thing to get right is that the helper is called from both Java and Kotlin. Java calls it statically from fragments and activities, and Kotlin calls it from `SingleTargetClickListener`. However the helper is declared, both kinds of caller must still reach it the same way after the rename, so I need to check how its declaration exposes those methods. I also need to update every caller across the project, not only the files I have open, including the deprecated subscription activity. Any stale reference to the old names will fail to compile rather than fail quietly, which helps.

For verification, the build compiling is the first check. Beyond that, a test should build params through the renamed helper for a known cache state and confirm they contain the same "token" and "apiKey" entries as before, in addition to the caller's own fields. The no-network branch should still skip logging the pricing events and show the same no-connection response.